The view binding classes in the core databinding package inflate their layouts through a separate LayoutIds holder instead of the module's own generated resource class. That is an extra indirection that has to be kept in sync with the real layout resources. The bindings should refer to their layouts directly through the module's resources.

Right now LayoutDeviceSettingsDeleteBinding.inflate passes LayoutIds.layoutDeviceSettingsDelete to the inflater. Its class comment names the layout the same way, and it imports resources.LayoutIds. The layout is just one TextView, and that TextView is the root. The other bindings in the package, such as Item8622AppointBinding, ActivityWebviewBinding and the record and timing items, use the same LayoutIds pattern. I want the layout id to come from com.pritarel.core.R, which the build generates from the actual layout files, so there is one source of truth. Each reference maps to its snake_case resource name. Here that is R.layout.layout_device_settings_delete.

I'm only touching layout ids. The files that import app.resources.ViewIds keep that import for their child views. That is a separate concern, and mixing it in would widen the change. Nothing else changes in inflate: it still inflates with attachToParent false and then adds the root to the parent if asked. This class has no ViewIds import at all, so only the LayoutIds import goes. I also update the Javadoc so it names the new reference. A simple check is that each binding's inflate still returns a binding whose root is the expected view type. For this class, the root should be the TextView. Once no binding refers to LayoutIds, it probably becomes unused, but that still needs a look.